The navigation screen composable is hard to read and maintain because it reaches Compose runtime, UI, foundation, Koin and Kotlin types through short, unclear package and member names. Examples are C0.Density, F.Composer, Q.Modifier, Ua.Scope, o6.Unit and M.a_2, along with composer calls such as C(), J(), i() and I(). Several neighbouring screens are moving to the real library names. This screen should do the same, with identical behaviour, so readers can tell what each call does and the screens stay consistent with each other.

Today this screen builds a Scaffold with a title lambda and a content lambda. The content emits a column and then a box by hand. It checks the applier, starts a node, creates or reuses it, pushes the measure policy, density, layout direction and view configuration, runs the materializer and closes the node. Nearly every type and composer call in that sequence goes through a name that says nothing about its purpose. Examples are composer2.C(), J(), i() and I(), the M.a_2 type for the two composable lambdas and the M.b_2 cast on the materializer. The root Koin scope comes from the chain La.a_2.a.a().d().b(). Someone reading the node-emission code cannot check that starts and ends pair up, because the calls don't say what they open or close.

I want to point each reference at its real API and leave the control flow alone. Density and LayoutDirection come from androidx.compose.ui.unit. Applier, Composer, CompositionScopedCoroutineScopeCanceller, MutableState, ScopeUpdateScope, SkippableUpdater and State come from androidx.compose.runtime. Modifier comes from androidx.compose.ui, PaddingValues from androidx.compose.foundation.layout, Unit from kotlin and Scope from org.koin.core.scope. The title and content lambdas, and the materializer cast, become androidx.compose.runtime.internal.ComposableLambda. The composer calls become startReusableNode, disableReusing, enableReusing and endNode. The root scope is read as GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That states plainly what the old chain is assumed to return.

I could also rename every remaining reference in one pass, such as F.EffectsKt, F.SnapshotStateKt, M.ComposableLambdaKt, Q.Alignment and the D.* and W1.* helpers. I'm holding back on those. It is not yet clear which real API each of them matches, and a wrong guess would compile against something different. The sibling screens take the same partial approach. The favourite-stop items, the planner search screen and the departures screen switch to the androidx, kotlin and koin names but keep several F.*, D.* and p.* references.

One spot needs care. The updater used to come from SkippableUpdater.a(composer2). Now that SkippableUpdater names the runtime class, I doubt that class has a static factory called a. So I'll build the updater through F.A0_2.a(composer2) and keep the runtime type only for the variable. It is probably the same helper under its existing name, but I still need to check that F.A0_2.a really returns that type. The casts to ComposableLambda on the materializer also depend on ComposableLambdaKt.a returning something compatible, and that needs a look.

Pairing is the main edge case. endNode has to close the node opened by startReusableNode. disableReusing and enableReusing have to bracket the four property updates on the box. The two endReplaceableGroup calls after endNode have to keep matching the starts at -1323940314 and 733328855. All group keys stay as they are: -909571169, -3686552, -1697772457 and -607765150. The Scaffold call keeps its 805306416 changed flags and 509 default mask, with title and content passed as Function2 and Function3. If any key or mask drifted, remembered state would be lost or the slot table would be corrupted.

For testing, the screen has to compile and compose exactly as before. A UI test should open it and confirm that the title and content render and that the view model comes from the root scope when none is passed. A recomposition check should confirm the remembered view model instance is reused, which shows the -3686552 group still lines up. It is also worth running a composition with the consent screen path and the loading box visible, to exercise the balanced node and group ends.